The health feed crashes or misbehaves when the ShowAPI backend returns anything other than a normal page. A reply that is not JSON, such as a 404 page, or an error reply with no body can take the app down. The pull-to-refresh spinner is switched off from a background thread. If a pull and a load-more overlap, one reply can be shown under the other's page. The wanted behaviour: on a bad reply the list stays as it is and the spinner stops without a crash, and each reply lands only on the page it was requested for.

Right now `getInfo` starts a worker thread that reads `mypage` at several points. It posts the request and parses the reply straight into the shared `healthEntity` field, then sends an empty 4124 message. The handler calls `setAdapterInfo`, which reads `healthEntity` and `mypage` again and walks `getShowapi_res_body().getPagebean().getContentlist()` with no null checks. The worker then calls `healthSwf.setRefreshing(false)` directly from the background thread.

That gives several separate failures. Gson throws a `JsonParseException` subclass on a non-JSON body, and nothing catches it on the worker thread, so the thread dies and on a device the app closes. An error reply parses fine but has a null body or pagebean, so the main thread hits a NullPointerException in `setAdapterInfo`. Because the page and the reply are both shared fields, a pull and a load-more running together can overwrite each other. One reply can be rendered under the other's page number, and the page number the handler reads may have changed since the request went out. Touching the SwipeRefreshLayout off the main thread is also wrong in itself.

I'll capture the page into a final local when the request starts. I'll use it both for the request parameter and for the `page == 1` keyword pick, and parse into a local entity. Then I'll send the entity as `msg.obj` and the page as `msg.arg1` through `obtainMessage`, not through the shared field. The handler assigns `healthEntity` from the message, which is safe because handler messages run one at a time on the main thread. That is simpler than adding locks around the fields, and it keeps the existing message-based flow. `setAdapterInfo(int page)` returns early when the body or pagebean is null. It also drops a load-more whose page no longer equals `mypage`, meaning a newer pull has overtaken it. Page 1 always applies. Where `mypage` is reset and incremented probably lives in the refresh and load-more listeners, and I still need to check that. The parse goes in a try that catches `JsonParseException` and shows nothing. The spinner is switched off through `mHandler.post`, so it always runs on the main thread, including after an empty or unparseable reply.

Edge cases: an empty response or a null parse result sends no message, but the pull still ends. A null content list inside a valid pagebean is not guarded here, so I should check how `setData` copes with that. The sibling health Q&A activity has the same `getInfo`/`setAdapterInfo` shape and needs the identical fix. The detail screen needs the same parse guard, plus a check for a missing body or item.

A test should point the ShowAPI URL at an endpoint that returns the backend's error reply and at one that returns a 404 page. For both list screens it should trigger a refresh and let the requests finish. Then it should assert that the spinner is off, that the feed is the same list object as before, and that no thread reported an uncaught exception. It should also open the detail screen with an unknown id and check that nothing dies.